The insert, update and delete methods in CalendarDao store the result of DBManager.execute in a final local named rtn and then return it on the next line. That variable adds nothing and is the kind of thing static analysis flags. The same pattern appears in UserCalendarDao. Both DAOs should return the row count directly, with no change in behaviour for callers.

In CalendarDao, three methods follow the same shape. The insert and update methods build an SQL string and a DBManager. The static delCalendar takes a calendarId and binds it as Types.VARCHAR. Each one assigns dbm.execute(...) to a final int rtn and returns it straight away. The local is never read anywhere else, so returning the call expression directly means the same thing. The int that comes back is still whatever DBManager.execute produces, unchanged. I keep the existing comment on the insert, which says the result is returned unchanged, because it still holds. In delCalendar the call spans two lines because of the inline parameter and type arrays. Those arguments stay exactly as they are; only the assignment becomes a return.

I considered leaving the local in place for debugging breakpoints, but consistency with cleaner code and quieter analysis wins here. UserCalendarDao has the identical pattern in its insert, update and delCalendar methods, so I change it the same way. The SQL strings, parameters and types stay untouched in both files. No new test is strictly needed. Any existing DAO tests should still see the same return counts from insert, update and delete.